The rewarded-video wrapper around IronSource uses unclear local and parameter names. The availability callback takes a bare boolean `b`, and the placement lookups store their result in `placementN`. Neither name says what it holds, so the null checks and reward getters are harder to read than they need to be. Give them descriptive names without changing any behaviour.

Right now `isAdReadyForPlacement`, `rewardForVideoAd` and `amountForVideoAd` each call `IronSource.getRewardedVideoPlacementInfo(placement)` and put the result into a local named `placementN`. Each then returns a fallback when it is null: false, "", or 0. Otherwise the last two read the reward name or amount. The suffix "N" tells the reader nothing, and it sits right next to the `placement` string parameter, which makes the two easy to confuse. I'll call the local `placementInfo`, which matches the SDK method it comes from. Separately, the empty `onRewardedVideoAvailabilityChanged(boolean b)` override gets its parameter renamed to `available`.

I'm keeping this a pure rename. The three methods repeat the same lookup-and-null-check pattern, and it's tempting to pull that into a helper. I'm leaving it alone because it would change the method structure in a cleanup that is only meant to improve naming. All locals are method-scoped and the parameter name of an override doesn't affect its signature, so nothing else needs updating. The unknown-placement fallbacks stay exactly as they are. No new test is strictly required, but any existing tests for those three fallback values should keep passing unchanged.